Pagination in the email list can drift when refreshes and load-more requests overlap. A pull-to-refresh fired while a load-more is in flight, or the reverse, can send the wrong page number. A stale failure or empty response from an older request can also roll back the page counter that a newer request already set. Each request should always fetch the page it was meant for, and only its own outcome should change the counter.

Right now getdataFromNet starts a background thread, and inside run() it bumps pageIndex on load-more or resets it to 1 on refresh. It then reads the shared field again when it builds the PageIndex parameter. The mutation happens off the UI thread at some later moment, so two quick calls can interleave and send the same or a skipped page. On top of that, onFailure and the empty-list branch call rollbackPageIndex unconditionally. A late reply from an older request can then undo the index that a newer refresh just set to 1, leaving it at 0 or otherwise off.

I'll move the increment/reset onto the calling thread before the thread starts, and capture the value in a final local, page. That value goes into the request, and both rollback sites only roll back when pageIndex still equals page, meaning no newer request has moved it. This is cheaper than cancelling in-flight calls or adding locks. rollbackPageIndex itself stays as is. A test should fire a refresh during a pending load-more, fail the load-more, and check that pageIndex stays 1 and that the sent PageIndex values are distinct and correct.